The order-links request model is reachable only through an awkward `OrderLinks$Request` name. That doesn't match how the rest of the data layer and its tests refer to request bodies, which is as `SignIn.Request` or `OrderLinks.Request`. Code and tests should be able to build and serialize the order-links request as `OrderLinks.Request`, with a nested `LinkOrdersItem`, and the JSON on the wire should stay exactly the same.

Today the request body is a top-level class literally named `OrderLinks$Request`. It carries a nested `LinkOrdersItem` and is annotated for Moshi code generation. Its adapter references that name in four places: the `linkOrdersAdapter` field type, the constructor call at the end of `fromJson`, the cast in `toJson`, and the `LinkOrdersItem.class` passed to `k.c.a.b.a.r` when building the `List<LinkOrdersItem>` parameterized type. I'm turning the model into an outer `OrderLinks` class with a static nested `Request`. With that, `OrderLinks.Request` becomes a real source-level name that callers can import and use.

Once the class moves, every reference in this adapter has to use the dotted form, and the item adapter needs the same edits. The neighbouring link request adapters (`DeleteLink`, `NewEmptyLink`) follow the same pattern and move too. I'm leaving the JSON options, key order, required-property checks and null handling alone. The parameterized type still matters, because without it list elements would come back as generic maps. A test should serialize `new OrderLinks.Request(Arrays.asList(new OrderLinks.Request.LinkOrdersItem("l1", 0)), "p")` and check the exact output `{"linkOrders":[{"id":"l1","order":0}],"profileId":"p"}`. A round-trip back to an equal request would also be worth pinning, since equality is order-sensitive.